When the tutorial screen is recreated, for example after a rotation, its pages come back broken. Some page images can show up empty, and the next button does not reliably move one page forward from where the recreated screen stands. The tutorial should survive recreation: every page it shows should still carry its picture, and the next button should keep stepping through the pages as it does on a fresh start.

The existing tests cover the tutorial only on a fresh start: tapping relativeLayoutNextButton walks through the pages, the label turns to GO_IT on the last one, and the activity finishes. Nothing covers what happens when TutorialPage is torn down and rebuilt. The pages live in viewPager, and after recreation they probably come back in a form that has lost the data it needs. Each page's imageViewTutorialPage can then end up with no drawable. The activity's own idea of the current page may also no longer match what the pager shows, so the next button misbehaves.

I want whatever each page needs to come back on its own after recreation. I do not want to patch over it by rebuilding the pager by hand or by blocking configuration changes in the manifest. Blocking changes would hide the problem for rotation but not for other kinds of recreation. The next button's handling should work from the pager's real position rather than from a separate count that can drift. I still need to check how the pager's adapter builds its pages, because that is where the fix probably belongs.

The test builds the activity with an ActivityController, taps next twice to move off the first page, then calls recreate. It idles the main looper and asserts that every child of viewPager has a non-null drawable in imageViewTutorialPage. Finally it taps next once and checks that getCurrentItem is 1, so the test pins that the recreated tutorial advances exactly one page from its first page. It needs ImageView, ActivityController and assertNotNull imported.